The record size that BatchedRecordStore reports is taken from the current record buffer's length. That gives 0 before a buffer exists and can differ from the configured record length. It should report the record length that callers explicitly set, the way the "002 BatchManager" item size did, so size calculations stay consistent.

Right now getItemSize returns recordBuffer.length, or 0 when recordBuffer is null. That ties the reported record size to whatever buffer happens to be allocated. So the value is 0 until the buffer exists, and it is wrong whenever the buffer is sized differently from a single record. The item size should be an explicit setting, the counterpart of the 002 BatchManager's setItemSize, not something inferred from a buffer. I'll add an itemSize field, defaulting to 0, and a package-private setRecordLength that writes it. getItemSize will just return that field.

Callers that depend on the item size probably need to call setRecordLength when they configure the store. That means checking each place that allocates recordBuffer or sets the record length and adding the call there. Otherwise getItemSize stays at 0. Anything that divides or multiplies by getItemSize also needs a look, in case it assumed the buffer length. A test should set a length with no buffer allocated and check that getItemSize returns it. It should also check the default of 0.